In KeyStoreTrustManager, getAcceptedIssuers uses meaningless local names like "temp" and "s". Readers have to work out what each variable holds. The locals should carry descriptive names that make the keystore walk readable, with no change in behaviour.

getAcceptedIssuers walks keyStore.aliases(). For each alias that isCertificateEntry reports as a certificate entry, it fetches the certificate. Every X509Certificate goes into a HashMap keyed on itself, so duplicates drop out. The map's values are then copied into an array of exactly its size. Any exception is swallowed, and whatever was collected gets returned. The map is called "temp" and the alias string is "s", which hide what each one is. I'll rename them to "certificates" and "alias". The same cleanup fits KeyStoreKeyManager, where parameters such as "s", "as" and "aprincipal" become keyType, keyTypes, alias, issuers, aliases and chain.

I'm keeping this to naming only. Generics or swapping the map for a set would also tidy things, but they would mix a behaviour-neutral rename with structural edits. Nothing changes in semantics: dedup, the exception handling and the return value all stay the same. Existing tests should still pass. A test could confirm that duplicate certificate entries under different aliases yield one array element, and that key entries are excluded.